In MediaTypeChooseDialog, the key listener that swallows the back key tests the raw number 4 against the key code, and a comment has to explain what 4 means. The check should read clearly as "back key" without changing how the dialog behaves.

Right now the constructor calls setCanceledOnTouchOutside(true), so a tap outside still closes the dialog. It also installs an OnKeyListener that returns true when keyCode == 4, which consumes the back key so the dialog stays open. The literal 4 is KeyEvent.KEYCODE_BACK, but nothing in the check says so. That meaning lives only in the comment, which spells out "code 4, KeyEvent.KEYCODE_BACK". If the comment and the code ever drift apart, a reader has nothing to go on.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. Once the constant names itself, the parenthetical in the comment can go. A local named constant would just repeat one the platform already provides. The behavior stays the same: the value is identical, and other keys still return false and pass through. A test only needs to confirm that back is consumed, the dialog doesn't close on back, and touching outside still cancels it.